The evaluation presenter does not match the renamed callback and view contracts that the rest of the app is moving to. Its imports point at the old `app.callback` and `app.view` packages. It also overrides `onEvaluated` and `onFileUploaded` and calls `showUploadResult` and `showEvaluatedList`, which no longer line up with the evaluation screen's contract. The presenter should use the shared evaluation callback and view contracts under their current names. The upload entry point should be called `uploadImage`. Callers and the screen need this to compile and to keep receiving upload and submit results.

Right now `EvaluationPresenter` imports `EvaluationCallback` from `app.callback` and `EvaluationView` from `app.view`. Its `uploadFile` passes an anonymous callback to `model.uploadFile`. That callback ignores `onEvaluated` and forwards `onFileUploaded` to `view?.showUploadResult`. `submitEvaluation` does the reverse: `onEvaluated` goes to `view.showEvaluatedList`, and the file override stays empty. The evaluation contracts now live in `callback` and `contract`. The callback methods there are `onResult` for the list and `onResponse` for the `PostFile`. The view exposes `onSubmitResult` and `onUploadResult`. Until the presenter follows, it won't compile against them.

The fix is a straight rename, with the routing left as it is. Upload still only reports through the file callback, and submit only through the list callback. Null `PostFile` and null list values still pass through unchanged. Upload keeps the null-safe `view?.` call and submit keeps the plain `view.` call, so I leave them as they are. I'll rename `uploadFile` to `uploadImage`, as the task asks. `AvatarCallback` in `listener` still uses `onFileUploaded`, which shows each feature's contract names its methods differently. So I need to bind to the evaluation-specific names and not reuse the avatar ones. The comments that mention the old method names get updated too.

Anything that calls `uploadFile` on this presenter, probably the evaluation activity, has to switch to `uploadImage`. That screen also has to implement `onSubmitResult` and `onUploadResult` from the new `contract.EvaluationView`. The model's `uploadFile` and `submitEvaluation` signatures probably need a look to confirm they take the new `callback.EvaluationCallback`. A test should check two things. First, an upload response reaches `onUploadResult` with the same status, remarks and `PostFile`, null included. Second, a submit response reaches `onSubmitResult` with the list, and neither request triggers the other view method.